The contacts search screen calls its lifecycle hooks and framework helpers through short, unclear names such as F0, V0, y0, K1, C1, U, a0, A1 and O1, not through the standard Fragment API. Nobody can tell at a glance which override is the view teardown, which is the resume, or what fetches the context. The sibling fragments are being moved to standard names at the same time. This screen should do the same and keep its behaviour: the search field styling, the toolbar refresh on resume, keyboard hiding on teardown, contact selection and the empty-list state.

Right now the fragment overrides F0, V0 and y0 and calls K1, C1, U, a0, A1 and O1. From how they are used I read them as onDestroyView, onResume, onCreate, setHasOptionsMenu, requireContext, resources, getString, requireActivity and setting the shared-element enter transition. The evidence: F0 clears binding and hides the keyboard. V0 recolours the toolbar and sends "refresh_toolbar". y0 takes a savedInstanceState bundle. C1 is passed wherever ContextCompat.getColor wants a Context. The names themselves tell a reader nothing, and they are probably out of step with the Fragment API the rest of the project is moving to. The other fragments now use onStart, onResume, onDestroyView and setHasOptionsMenu directly, and this one should match.

The approach is a straight rename to the standard API with no change in behaviour. I could wrap the odd calls in small helpers or leave comments explaining them, but that keeps two vocabularies alive and hides the lifecycle from anyone scanning the overrides. Calling requireContext, resources, getString and requireActivity directly is the idiomatic form. For the transition I call setSharedElementEnterTransition with the inflated move transition. The Kotlin property form would work equally well, and either keeps onCreate a one-liner after super.

The adapter hooks change as well. setOnRecyclerListener becomes setOnItemClickListener and setOnEmptyListCallback becomes setOnEmptyListListener. The new names say what each one does. The adapter class has to expose these names, so I need to confirm that it is updated alongside this change and that nothing else still calls the old ones. The item-click body stays the same: convert the contact with toCalleeData, dispatch it to the activity, then navigateUp. The empty-list listener still writes into requireBinding.checked.

On edge cases, requireContext and requireActivity throw if the fragment is detached. Every call site here runs in onCreateOptionsMenu, onCreateView, onResume, onCreate or onDestroyView, while the fragment is attached, so that holds. The activity cast stays a safe `as?` to MainActivity, so hideKeyboard and the toolbar access are still skipped if the host is some other activity. The Build.VERSION_CODES.Q split between BlendModeColorFilter and the PorterDuff path stays as it is. In onDestroyView, super runs first, then the keyboard is hidden and binding is nulled, and the adapter is still detached from the RecyclerView so it does not hold the old view. The negative leftMargin now reads toolbar_search_padding_left from resources and converts it to an int exactly as before.

Other code to keep in step includes the sibling fragments, which get the same treatment: CustomizeNameFragment now uses onOptionsItemSelected and observe with viewLifecycleOwner, and QRScannerFragment uses show, dismiss and isAdded on its loading dialog. The project should also be checked for remaining callers of the old short names, and BaseFragment's overridable methods should be confirmed to line up with the standard signatures.

A test should pin down what the screen does. After onResume, the toolbar background is content_background_color and "refresh_toolbar" has been sent. The options menu gives the SearchView the search_hint string and styles its text and hint colours. Clicking an item dispatches the contact's callee data and navigates up. An empty result sets checked on the binding. After onDestroyView, binding is null and the keyboard-hide call on MainActivity has happened. A plain fragment-scenario test that moves through these lifecycle states would cover it.